Converted CREATE TABLE statements for DWS currently come out with WITH (orientation = ROW). DWS is an analytical warehouse, where column storage is the usual choice. The default orientation in generated DDL should be COLUMN so that migrated tables fit that workload without manual edits.

Right now every converted table gets WITH (orientation = ROW) placed before its DISTRIBUTE BY clause. That happens whatever the source: Postgres DDL, Redshift with DISTKEY/SORTKEY, Netezza DISTRIBUTE ON, Greenplum range partitions. For a warehouse target, row storage is a poor default, so I want the emitted option to say COLUMN. Everything else should stay as it is: the distribution key choice, PARTIAL CLUSTER KEY, index generation for UNIQUE constraints, partition clauses, and formatting. The orientation is probably set in one place in the DDL generator, so changing it there is enough. I still need to check that nothing downstream depends on the ROW value.

The tests pin the exact DDL text, so each expected string containing "orientation = ROW" has to become "orientation = COLUMN". In the migration test, the check on the customer table's closing clause needs that update, while its INSERT, SELECT and UPDATE formatting checks stay the same. The same edit applies to the constraint, dialect, DDL and single-clause convert tests.